The decompression routine in DataCompressor can return partial or wrong output. It stops looping based on leftover input rather than on the stream actually ending, and it can return a half-filled buffer after an error. Decompression should produce the full data, or clearly fail with no result, when input is truncated or malformed.

Right now the inflate loop in DataCompressor runs while l_objInflater.getRemaining() is above zero. That condition tracks unconsumed input, not whether the stream has ended. Once the inflater has consumed all input, the loop exits, even if the inflater still holds output beyond what one l_objTmp buffer of m_iDataBlockSize can take, so the result comes back truncated. If the input is incomplete, inflate can return 0 and the code appends nothing but still treats that as success, and if it needs a dictionary, inflate keeps returning 0 without consuming input, so the loop never ends. And when an exception is caught, only the stack trace is printed, so whatever partial l_objRtn has been built is handed back to the caller.

I'll loop on !finished() instead, so output is drained until the stream truly ends. To avoid spinning forever on truncated data, when inflate returns 0 and the inflater needs input or a dictionary, I throw DataFormatException. The existing catch handles that, and I set l_objRtn to null there so callers get null rather than partial bytes. Callers probably need a look for how they handle null. Tests should cover output larger than one block, truncated input returning null, and normal round-trips.